Any logged-in user can currently view and change their company's report forms, since nothing checks who is asking. Company forms should be manageable only by site administrators, and other users should get an unauthorized error instead of reaching the form.

Right now `getCompanyForm` loads the form through `getReportForm`. It throws `NotFoundReportFormException` when the form's type isn't `ReportForm.Type.COMPANY`, and it probably also checks that the form belongs to the session user's company. Nothing checks the user's role, so any member of the company gets through. The clean place to fix this is inside `getCompanyForm`, at the very start. It is probably the shared entry point for the company-form operations, so one guard there covers all of them. I'll ask `sessionContext.isSiteAdmin()` and throw `UnauthorizedException` with a short message.

I'm doing the role check before the lookup on purpose. A non-admin then gets the same response whether the id exists or not, and the repository is never queried for them. I still need to confirm that every company-form path in this service really goes through `getCompanyForm`, and that `UnauthorizedException` maps to the right HTTP status. Tests should cover three cases. A non-admin gets `UnauthorizedException` even when the form id doesn't exist. An admin still gets the not-found exception for a form that isn't a company form. An admin can still manage company forms as before.